Table code uses bare numbers in several places: column positions in the create-table grid, sort orders, query-generation modes, dialog choices and bevel types. The constants are hard to read, and they break silently if a column is reordered. Each use should refer to a named meaning so the code reads clearly and stays consistent.

In the create-table model, addEmptyRow fills a fresh row by bare index. Slot 0 gets a false Boolean. Slots 1 through 5 get empty strings. Slot 6 gets true and slot 7 gets false. Nothing ties 0 to "primary key" or 6 to "nulls allowed" except the order of the columns array, and the dialog that sets editors and widths repeats the same numbers separately. I want named column indices on CreateTableModel for primary, foreign, name, type, size, decimals, null allowed and unique. The row-building code and CreateTableDialog can then share them. Named indices are better than building rows by header string, because the values must stay ints that match the array positions, and string lookups would be slower and easy to mistype.

The defaults must not move. Primary stays false, null allowed true, unique false, and the text cells empty. The constants must equal the current positions 0 to 7 so that nothing shifts. The same clean-up applies to GoatTableModel sort orders, the DatabaseQuerySupport generate modes, QueryListDialog choices and BevelBorder.RAISED. Each new name has to keep its old value (1 and 2, 1–4, 1 and 0 respectively), which I still need to check against those classes. A test should add an empty row and check each cell by its named index.